The posted-comments home fragment is very hard to read and maintain. It calls Fragment framework methods through short, unclear names such as `e(args)`, `r`, `g()`, `h()`, `a(int)`, and a chain like `i().a().a().b(...).c()`. A reader cannot tell what each call does without tracing it elsewhere. The data-display hook it overrides also has a name that differs across sibling fragments. I want the fragment written against the standard, recognisable Fragment API, with its display hook matching the shared name, and its behaviour left as it is. That makes it reviewable and safe to change later.

Today `UserPostCommentHomeFragment` builds its arguments bundle in the factory method and hands it over with `fragment.e(args)`. In `onCreate` it reads the bundle from a bare field `r`. It gets a context with `g()` for the skin lookup and the stat events, and resources with `h()` for the default text colour. It resolves the tab-name strings with `a(R.string...)`. Tab switching goes through `i().a().a().b(R.id.layout_postedCommentFragment_content, targetFragment).c()`. None of these names say what they do. The empty `showContent()` override is named differently from the same hook in `TopicUsersFragment`, where it is `bindAdapter()`, so the hook does not read as one concept across fragments.

I'm treating this as a readability fix, not a behaviour change. From the call sites I read the meanings like this. `e` stores the arguments, and `r` is the arguments field, so both become `setArguments(args)` and `getArguments()`. `g()` is used as a context for `SkinManager.getSkin` and `StatFactory...send`, so it is `getActivity()`. `h().getColor` is `getResources().getColor`. `a(int)` returns a string compared against `selectedTabName`, so it is `getString`. For the transaction I read the chain as the child fragment manager, beginning a transaction, disallowing the back stack, replacing the content container, and committing while allowing state loss. I'll spell that out as `getChildFragmentManager().beginTransaction().disallowAddToBackStack().replace(...).commitAllowingStateLoss()`. That mapping is the riskiest part, so I want to confirm it against the fragment base class before relying on it.

I could instead wrap these in helper methods on `SelroVanFragment` with nicer names. That would keep an extra layer every reader must learn, while the standard API names are already known to anyone who works with Android fragments. Calling the framework methods directly is the simpler choice. For the display hook I'll rename the override to `showData()`. `GroupCommentFragment` and `UserNewsListFragment` move from `showContent()` to `showData()`, and `TopicUsersFragment` moves from `bindAdapter()` to `showData()`. The abstract declaration those overrides satisfy must carry the same name, or they stop compiling as overrides. I still need to find that declaration and check every other implementer.

On edge cases, the behaviour must stay exactly as it is. The state-loss-tolerant commit stays, so a tab switch after `onSaveInstanceState` does not throw. No back stack entry is added, so Back still leaves the screen rather than walking through tabs. `setUserVisibleHint` is still toggled on the outgoing and incoming fragments, and `currentFragment` and `currentTab` are still updated. `getActivity()` can return null once the fragment is detached. The stat calls run from click handlers and the colour setup runs during view creation, so the fragment should be attached in both places, the same as with the old call. The tab-name matching still falls back to `allRadio` when the name is empty or unmatched.

Beyond the fragments shown, the rename touches every subclass of the shared base that implements the hook. The old short-name calls probably appear in many other fragments too. I'll search the project for remaining `.e(` argument setters, `= r;` reads, and `g()`/`h()` calls on fragments, and convert them consistently. Mixing both styles would leave the codebase more confusing than before.

A test should check three things. Arguments put in by the static factory method come back in `onCreate`, so `userName` and `selectedTabName` are populated. Each tab-name string selects the matching radio button, and anything else selects "all". A tab click replaces the child fragment in `layout_postedCommentFragment_content` without adding a back stack entry. It should also confirm that the base class calls the renamed hook once data arrives, so no subclass silently loses its adapter binding.